On the attention list, pulling down or up without a network leaves the refresh header or load-more footer spinning forever. A failed or offline load-more also leaves the page counter advanced, so the next attempt skips a page. Both spinners should stop, and paging should stay consistent after failures.

In refreshData, the no-internet branch only calls showLoading(LOAD_NO_NETWORK) or takes the other path for non-init loads. It never calls onHeaderRefreshFinish or onFooterLoadFinish on mAbPullToRefreshView, so the pull gesture never completes. loadMoreTask bumps currentPage before calling refreshData, and nothing in this early return undoes that. In the failure handling, the rollback is guarded by !isNextPage, which looks like the wrong test. When loadMoreTask ran, isNextPage was true, so the increment is never reverted.

I'll make the offline branch finish both header and footer, and roll back currentPage when this was not a refresh. I'll key the failure rollback on !isRefresh too. I'll also only increment in loadMoreTask when !isRefresh, so the increment and the decrement follow the same condition. I still need to check how isRefresh is set around a pull-down refresh. A test should cover a load-more while offline and a load-more that fails. In both, currentPage should end where it started and the spinners should stop.